The contacts list row for a phone contact uses misleading, out-of-step names. Its getDisplayName returns the contact ID, not a name, and its bind and click hooks do not match the rest of the referral contacts list. The names should say what they do so the feature builds and reads consistently.

Today PhoneContactItem overrides getDisplayName to return contactMetaData.contactId. That value is an identity key, probably used by the adapter to tell rows apart, not text for the user. Renaming it to stableKey says what it is for. I could keep getDisplayName and add an alias, but that leaves the misleading name in the ContactListItem contract, so I rename it outright. bindViewHolder, castHolder and the row's click hook become bind, viewHolderAs and notifySelected, to line up with the list item base. The binding logic itself stays as it is: an empty payload means a full bind, and any payload only animates the selection change.

The base class, LoadingContactItem and ContactsAdapter all call or override these members, so they need the same renames. The other compile fixes across the feature go along with it. A test should check that two items with the same contactId produce the same stableKey. It should also check that a non-empty payload takes the selection-only path, and that performClick passes the bound contact to notifySelected.